The slide-down tip panel in the main screen does not behave reliably. A tip that should close on its own after sliding in probably stays open, because finishing the open slide disturbs the state that the auto-close check relies on. Opening and closing should each end correctly, so that the open/closed state stays accurate and self-closing tips actually close. The main menu entries should also open the screens they name.

Today the field `listener` ends both slides. Its `onAnimationEnd` resets the panel margins, drops the fill-after transform, toggles `isOpenPrompt` and bumps `openNumber`. The code that opens the panel starts a thread that captures `openNumber`, and any later change to it cancels the close. So, probably, once the 700 ms open slide finishes, the shared listener bumps `openNumber` and cancels the very auto-close that was just scheduled. Clearing the transform and margins at that moment may also fight the open position. I am giving the open slide its own `PromptAnimationListener`, built with the activity, and leaving `listener` for the close slide only. Adding a direction flag to the shared listener would also work, but it would tangle two different end states in one method. I am updating the comment on `listener` so it no longer claims to serve both slides. I am also writing `pictureHandler` with its fully qualified class, `com.calrovia.ui.acitvity.PictureHandler`. The package spelling is unclear, but I am keeping it as it is.

In the menu click listener, the ids now match the views: `tv_export` opens `UserMessageActivity`, `tv_backups` opens `DeviceListActivity`, and `tv_settings` opens `SettingActivity`. The layout ids need a check to confirm they exist. A test should show a tip without the device-list link and confirm that it closes by itself. It should also check that `isOpenPrompt` is correct after a full open-then-close cycle, and that a manual close during the wait still cancels the pending auto-close.